The share action in First_Start_Activity refers to the sharing intent's action and extra constants by their fully qualified package name, even though Intent is already used by its short name in the same block. This is inconsistent and noisy. It should read like the rest of the cleaned-up code, with sharing behaviour unchanged.

The share click handler builds an ACTION_SEND intent with type "text/plain". It puts the app name and the store link in EXTRA_TEXT and starts a chooser titled "Share via". The constructor argument and the extra key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same block calls Intent.createChooser a few lines later and declares the variable as Intent, so the short name probably already resolves through an import. The long form adds nothing and looks like the other redundancies being tidied across the project, such as the casts on findViewById and the String.valueOf calls on values that are already strings.

I will switch the two references to the short Intent name. They are the same constants, so the intent, its extras and the chooser behave exactly as before. No other code needs to change as a result. A test, or a manual check, only has to confirm that the share still opens the chooser with the app name and link text.